The media-query code in the view models and a few helpers is full of redundant casts. Fields such as `resolver.contentResolver`, `resolver.videoUri` and `queryAdapter.folderMap` are already declared with the right types, yet every read wraps them in `(ContentResolver)`, `(Uri)` or `(HashMap)`. Similar casts sit on typed list and atomic-reference reads elsewhere. They add noise, hide which casts actually do something, and trigger redundant-cast warnings. I want these needless casts gone across the affected files, with no change in behaviour. Any imports that become unused should go too.

In VideoViewModel, every read from the query helper is cast back to the type the field already has. The paged video query reads `resolver.contentResolver` through a `(ContentResolver)` cast in both branches of the `Build.VERSION.SDK_INT >= 26` check. It also passes `(Uri) resolver.videoUri` to `query`. The folder-scanning path reads `queryAdapter.folderMap` as `(HashMap)` six times: for the containsKey check, the lookup, the modified-path entry, the two puts, and the final `value` assignment. Given how `resolver.contentResolver` and `queryAdapter.folderMap` are already used, these fields probably carry exactly those types. That makes each cast a no-op.

The casts exist because every field access was wrapped without checking whether the static type already matched. Nothing is broken, but it hides intent. A reader cannot tell that `(FolderItem) currentFolders.get(folderName)` is a real narrowing from a raw `HashMap`, while the cast on the map itself is not. My plan is to drop only the casts whose target matches the declared type. I leave the `FolderItem` casts in place, because the maps are raw and `get` returns `Object`. I also do not add generics to the local `HashMap` variables. That would be a wider change than cleanup calls for, and it would ripple into the field declarations.

The same pattern appears in sibling code, so I handle it together. PhotoViewModel repeats the `(ContentResolver)` and `(HashMap)` reads on `resolver`. DelegatingAdapter casts `popup.levels.get(index)` to `MenuLevel`, which is only valid to remove if `levels` is a typed list. That needs a look at its declaration before I touch it. In TaskRunner, three casts look redundant: the `(Collection)` around `Collections.singletonList(workSpec)`, the `CopyOnWriteArrayList<k2_2>` cast on `castState.s_2`, and the `(FormLoadCallback)` on `pendingListener.getAndSet(null)`. Removing them leaves the imports for `Collection`, `CopyOnWriteArrayList` and `k2_2` unused there, so those imports go. ActionDispatcher's for-each loops cast `callbacks` and `listeners` to typed CopyOnWriteArrayLists. Dropping those relies on the fields being declared with those element types. A `HashSet` import there also appears unused and can go.

I have to watch the edge cases. If any of these fields is actually declared as `Object` or as a raw collection, removing the cast fails to compile, or it weakens the enhanced-for element type. So I compile after each file rather than trusting the pattern. The `replace(...)` call on the constraints tracker needs the same care. Removing the `Collection` cast changes the static argument type to `List<WorkSpec>`. That could pick a different overload if one exists, so I check its signatures.

Behaviour should be identical. Null handling stays as it is: the `contentResolver != null` and `folders != null` guards are kept. The `date_modified DESC` versus paged `sortOrder` split by SDK level is kept. So is the folder-count logic, including the replace-with-count-plus-one behaviour and the skip when `folderName` is null.

For tests, a successful build with the redundant-cast warnings gone is the main check. Beyond that, a unit test over a fake cursor should pin down the resulting folder map. It should cover a folder seen once, a folder seen several times with an incremented count, and a null-parent path that is skipped. That confirms the published map is unchanged.